The heartbeat task still calls the old `NetworkState` query names for the quiet-hours window and for whether a network is present. Other callers are moving to a single, clearer naming for these checks, so this call site needs to match. Otherwise the heartbeat and the polling and reconnect paths drift apart in how they decide whether to connect.

Right now the heartbeat `run` path reads the current time and asks `NetworkState.isInSilentTime` whether we are inside the quiet window. It asks `NetworkState.isNetworkAvailable` for connectivity and stores that in `PushGlobals.networkAvailable`. It then tries to connect only if the network is available, the SDK and push are enabled, we are not online, we are outside the quiet window, and connecting is allowed. The polling timer, the reconnect delay provider, the other heartbeat task and `ConnectionManager` are all moving to `isInQuietHours` and `isNetworkConnected`. This file has to follow, or it will reference names that are going away.

I'm keeping the change to a rename. The local `inSilentTime` variable, the debug log and the connect condition stay exactly as they are. Renaming the local too would only add noise. One thing still needs a look: `ConnectionManager` also folds its old `isNetworkOnline` check into `isNetworkConnected`. Since the network checks are merging, I should confirm that `isNetworkConnected` means what `isNetworkAvailable` meant here. A test should pin down that a heartbeat with no connectivity, or inside quiet hours, does not start a connection, and that one with every condition met does.